The sheet header binding wires its dismiss button through a click adapter borrowed from the Material date-picker package, and through an item-click interface that belongs to the app. This header binding, and the other layout bindings that do the same, should use the standard data-binding click listener and its callback contract. Clicking the header's action button should still dismiss the sheet through the held view model, and should still do nothing when no view model is set. The aim is to stop depending on an unrelated library class whose meaning is unclear.

Right now TabbedPagerBinding implements app.listener.ItemClickListener. It holds mCallback4, which is built as com.google.android.material.datepicker.v_2(1, 1, this). That class comes from the date-picker package, has an unclear name and takes arguments whose meaning is unclear, yet it acts as the header's click adapter. The click lands in onItemClick(int position). That method reads mViewModel as a BaseSheetFragment and dismisses the sheet only if the model is non-null. The constructor builds the callback once, and the first pass, bit 0x4, attaches it.

I'll switch to androidx.databinding.generated.callback.OnClickListener. The binding will implement its Listener interface, and mCallback4 will become new OnClickListener(this, 1), keeping source id 1. The handler becomes _internalCallbackOnClick(int position, View callbackArg_0). I'll leave its body alone: it reads mViewModel at click time and ignores the click when the model is null. The view argument is ignored because the id is enough. Keeping the v_2 adapter with renamed types would only hide where it comes from. The standard callback class is what data binding expects, and it removes the odd import.

This has to happen the same way in every binding that uses the v_2 pattern: the recent-item, search-form, killboard-item and donate bindings. In each one the ids must stay the same, for example 1 and 2 for the two buttons. Then any branching on sourceId, such as position 1 versus 2 in the donate binding, keeps routing clicks correctly. Once nothing imports the old ItemClickListener interfaces, they probably can go, but that needs a look. A test should click the header button and check that the sheet dismisses, and check that a click with no view model set does nothing.